Each search results fragment (trial, user, researcher, org, company) overrides the shared search base class under different method names, and reaches view-model state through different names too. The keyword field alone goes by `searchkey` in some places and `keywordField` in others. As a result, the fragments cannot share one base contract, and adding or reviewing a search type means relearning each file. I want every search fragment to follow one consistent set of hook, adapter and view-model names, with no change to what users see, what gets loaded, or how each type's search history stays separate.

Right now the trial fragment overrides `setLoadMoreEnabled`, `createSearchView`, `requestSearch`, `observeData` and `getSearchHistoryKey`. It reads `searchkey`, calls `setFilterString` and `updateData` on a nullable `searchAdapter`, and finishes with `finishLoad`. The researcher and org fragments use another set of names for the same roles: `getHistoryKey`, `createHeaderView`, `loadData`, `setKeyword`, `setItems`, `updateLoadState` and `keywordField`. The company fragment has a third set with `setLoading`, `refreshData` and `currentAdapter()`. The base contract is being settled on one vocabulary, and every subclass has to match it at the same time or it will not compile.

In the trial fragment this means `doSearch(loadMore)`, `createSearchHeader`, `onViewsReady`, `initViews` and `mapKey`. The adapter calls become `setFilter` and `setData` on a non-null `adapter`, and the refresh call becomes `finishRefreshLayout`. On the view-model side I use `keyword`, `trialsSearchResult`, `trialListResult`, `getSearchTrials` and `getSortingTrials`. I could keep the old names as thin aliases. But with five subclasses already diverging, aliases would keep the confusion alive, so I am renaming outright. The researcher and org fragments also need `onViewsReady` to cast to `RankViewModel` before fetching the five-entry rank preview, because those rank calls probably live only there.

The behaviour has to stay the same. The trial observer still reapplies the keyword on every emission and treats a null `isLoadMore` as false by comparing with true. The user fragment keeps passing `isLoadMore` unchanged. The history keys `search_history_trial`, `search_history_user` and the others stay exactly as they are, so stored histories remain valid and separate. `trialAdapter` is still lateinit and is set up in `createSearchHeader`, so the base class probably still needs to build the header before `initViews` starts observing. I need to confirm that ordering in the base class, along with the exact spelling of the view-model and adapter renames. The other fragments not covered here need the same treatment.

Tests should check that each fragment's history key is unchanged and distinct from the others. They should check that a trial result with a null `isLoadMore` replaces the list rather than appending to it. They should check that the filter text follows the current keyword on each emission. Finally, opening the trial screen should still request the sorted trial list once and fill the header list from `trialListResult`.